When an ad loads more than once on the analyze screen while results are showing, each load inserts a new ad row, so several ad rows can pile up in the list. Dismissing the ad removes only the first one and leaves the others. The list should hold at most one ad row, and that row should show the latest ad.

Right now onAdLoaded inserts a new AppAnalysisResult of type -1 at activity.adPosition and calls notifyItemInserted whenever analyzeData is non-null and its items list is non-empty. Nothing checks whether an ad row is already present, so a second load adds a second row. onAdDismissed scans for the first item with type -1 and removes only that one, and its comment admits later ad rows stay. That comment only describes the symptom.

I'd rather stop duplicates where they start than have dismissal remove every ad row. So in onAdLoaded I'll first scan items for type -1. If I find one, I call notifyItemChanged on that index so the adapter rebinds it to the new ad, and return without inserting. If none is found, the existing insert at adPosition stays. Once this holds, the single-row removal in onAdDismissed is correct, and I'll rewrite its comment to say so. The case of an empty list, where no row is inserted, stays as it is. A test should load an ad twice with results present and assert there is exactly one type -1 item. It should then dismiss the ad and assert none remain.